The files tab's pages list videos and pictures from shared storage, but the test host cannot yet give a device shared storage or all-files access. So neither the tests nor the scripted app runs can reach the logged-in file lists. It should be possible to grant storage alongside location and camera.

TestHost already has one-call helpers for device setup. grantCamera, for example, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. Nothing yet prepares the storage the files pages read. Those pages ask for all-files access, so granting the permission alone is probably not enough. Under Robolectric there is also no external storage directory unless one is registered, which means the app's video and picture folders have nowhere real to live. I'll add a helper that registers an external dir through ShadowEnvironment.addExternalDir and then grants MANAGE_EXTERNAL_STORAGE. Keeping both steps in one helper means a test can't grant the permission and forget the storage, or the other way round.

StartApp's grant switch needs a "storage" case that calls the helper. A new media option copies files into App's video or picture path, and it must run after the grant so those folders exist. The new FileFragmentTest should pin down two things. Logged out, the page shows the login prompt. After granting storage, placing a.mp4 and b.png and saving a user, the pages list those names.